The debug screen for choosing the server environment and the debug feature screen switch the same network setting, but they describe it in two different vocabularies: "test/pre-release/online env" in one place and an online on/off network flag in the other. Both screens should read and switch the setting in one consistent offline/preview/online network vocabulary, so the label, the preselected dialog entry and the switch all agree.

Today DebugEnvController reads the current mode through TemporarySettings.isPreReleaseEnv and isOnlineEnv. It uses the answer for the "当前环境" label in updateServerEnvText and for the preselected index in onServerEnvClick, and it switches through switchToTestEnv, switchToPreReleaseEnv and switchToOnlineEnv. DebugFeatureController instead calls setOnlineNetwork with a boolean. I want both to use the network-named operations on TemporarySettings: isPreviewNetwork and isOnlineNetwork for queries, and useOfflineNetwork, usePreviewNetwork and useOnlineNetwork for switching. A boolean setter can't express the third, preview, state, so explicit per-mode calls are the cleaner shape. Renaming in place also avoids keeping parallel aliases that could drift apart.

The behaviour of the controller should stay the same. Offline is the default label and index 0. The preview check comes before the online check, so if both ever report true, online wins. Dialog positions 0, 1 and 2 map to offline, preview and online. I'll leave the relaunch logic and its comment about choosing the current entry untouched. In DebugFeatureController, positions 0 and 1 map to offline and online, and the broadcast still goes out after every choice. Any other callers of the old TemporarySettings names probably need the same update, and that still needs a look. A test should pin down the mode-to-label and mode-to-index mapping and the position-to-mode switch in both dialogs.